The data binding classes in the com.fensara.live.databinding package have constructors and fields but no standard static entry points. Callers cannot inflate MetuliveRoomGameViewBinding (or its sibling bindings) from a LayoutInflater or attach one to an existing view in the usual data-binding way. They should be able to do so with the usual inflate and bind calls, tied to the right layout resource.

Right now MetuliveRoomGameViewBinding is an abstract ViewDataBinding. It has a constructor that passes paramObject and paramView to super with zero local bindings and stores the WebView. Nothing gives callers a way to get an instance for the metulive_room_game_view layout. Code that expects the conventional static factories has nothing to call, and the same gap exists across the other binding classes in this package, such as FragmentPartyBinding, ActivityAboutBinding and FragmentWebviewBinding.

I'll add the same three members data binding normally provides. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false for attaching. The third is bind(View). They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.metulive_room_game_view. I use the standard helpers rather than instantiating a concrete subclass by hand, so the generated mapper still picks the implementation. That needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil.

The layout ID has to match in each class, and some use underscore-prefixed names like _activity_about. Each sibling binding needs the same additions. A test should check that inflate returns a binding whose webView is non-null, and that bind on that root view also returns a non-null binding.